When someone who is not logged in reaches the last step of posting a new ad and presses submit, the app sends them to the login screen, as it should. But after they log in and come back, the submit button is still disabled, so the ad can't be sent without leaving and starting over. After a return from that login, the button should work again and the phone field should show the logged-in user's number. A test should cover this logged-out path from start to finish, including the required-field errors on step two.

Today the submit handler in NewAd3Fragment disables `_BtnSubmit` for the whole upload. It re-enables it only on an empty phone, a JSON put failure or a missing open-source key. When the user isn't registered, the handler starts the login with request code 1001 and leaves the button disabled. When that result comes back, `onActivityResult` calls `refreshSubmitState()`, which rebuilds the registration state and the payload, but nothing turns the button back on. So the second submit the method's own comment promises can never happen. The user is logged in, the payload is ready, and the button is dead.

The smallest fix is to enable `_BtnSubmit` in the 1001 branch, right after the state is refreshed, and to correct both doc comments to match. The button would then stay disabled "until the login returns", not "until the next submit attempt". I could instead re-enable the button before starting the login. But keeping it disabled while the login screen is open stops a second tap from stacking another login request. The login return is the one point where the fragment knows it has fresh state. The branch doesn't look at `resultCode`, so the button also comes back if the user backs out of the login. That seems right, because otherwise a cancelled login would strand them the same way.

NewAdTest currently calls `logIn()` up front, so it never goes near this path. I'll make `postsNewAdInFourStepsWithPicture` start logged out by clearing the "PowerPUserData" prefs. At step three it types a placeholder phone and clicks submit. It then checks that the next activity started for a result is `LoginActivity` and that submit is disabled. After that it logs in and delivers `RESULT_OK` with a "resultL" extra through `receiveResult`. It asserts the button is enabled again and the phone field now holds `PHONE`, which shows `refreshSubmitState` replaced the typed number with the user's. The rest of the test stays as it is: submit, wait for "آگهی با موفقیت ثبت شد.", and check the activity finishes. The test needs an import for `LoginActivity`.

While rewriting the walk, I'll also check step two's validation. Pressing next with nothing chosen should keep `NewAd2Fragment` as the current step and show "وارد کردن این فیلد اجباری است." under both the ad type and the advertiser. The test then fills them in as before. One thing to confirm is that the fragment actually receives `onActivityResult` when the result is delivered to the activity, since the test depends on that dispatch.